The image previewer in app.ui builds on an opaque builder type, s.a_2, with unreadable methods (H.a(), J, O, N, K, L, M, P). Nobody can tell what each call configures. It should use the preview library's readable API so the viewer's behavior is clear and maintainable.

Today ImagePreviewer.createBuilder gets an instance through s.a_2.H.a() and chains J(context), O(true), N(true) and K(false). The open method then chains L(images), M(index) and P(). None of these names say what they do, so changing a preview option means guessing. The library in cc.shinichi.library exposes ImagePreview with descriptive setters. I plan to return ImagePreview.instance from createBuilder, which changes its declared return type.

I am mapping each call one to one, by the most likely reading of each boolean: setContext, then setEnableDragClose(true), setEnableUpDragClose(true) and setShowDownButton(false). The open path becomes setImageList, setIndex and start. That mapping is an inference, so a test or manual check should confirm three things. Drag-to-close works in both directions, no download button appears, and the viewer opens on the given index. The early return before the builder stays as it is. Any other callers of createBuilder that relied on the s.a_2 type probably need updating too.